Several device message classes fail to compile because some of their helper methods carry an override annotation when no supertype declares a matching method. I want these classes to build cleanly, with unchanged behaviour, so the device gRPC API (such as a get_status call through Device/Handle) can be used and tested.

In IpAddrSetCommand, the message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and its Builder defines build_2, buildPartial_2 and getDefaultInstanceForType_2. Each one only delegates to the standard method of the same name without the suffix. They all carry @Override, but I don't expect GeneratedMessageV3, its Builder or IpAddrSetCommandOrBuilder to declare any of these suffixed names. I still need to check that. If none of them do, javac rejects the annotation and the class won't compile. The delegation is fine; only the annotation is wrong.

I could rename or delete the helpers, or declare them on an interface. Deleting them risks breaking callers I haven't traced. Adding interface methods spreads into code I don't own. Dropping the annotation keeps every method and its return value exactly as it is. The same pattern appears in ReportClientSpeedtestRequest, HttpServer, DishGetStatusResponse and Request, so those need the same treatment. To test it, I'll send a get_status Request over an in-process server to a Device handle. The test should check that the response id is echoed, that the case is DISH_GET_STATUS, and that the device id and ping latency come back intact.